In singleplayer, the mob count list reads the integrated server's world and player list directly from the client thread, which can race with the server ticking and cause errors or inconsistent counts. The counts should be gathered safely, and the open screen should show them once ready.

When minecraft.m_91091_() is true, the code finds the ServerPlayer whose UUID matches the client player, scans the surrounding mobs into a map, and calls setMobCounts(radius, mobs), all on the client thread. Server-side entity and player lists belong to the server thread, so reading them here can hit concurrent modification or half-updated state. I'll move the whole lookup and scan into minecraft.m_91092_().execute so it runs on the server thread. I'll read the client player's UUID beforehand, because touching minecraft.f_91074_ from the server thread would be another cross-thread read.

The results then go back through minecraft.execute, which calls setMobCounts and screen.refreshMobList(). Since the data now arrives after this method returns, the screen has to redraw when it lands. The early return stays, so multiplayer still sends MobCountListRequest. The null-player branch now exits only the server-side task and probably leaves the counts untouched. The mobs map is built fully before it is handed off and is not changed afterwards. A test should open the list in singleplayer and check that the counts fill in with no thread errors.